The cancel button on the coupon code popup is wired to a generic shared click listener that picks its behaviour from an integer mode, so what a tap does is hard to tell from the call site. Tapping cancel should plainly hide the keyboard and close the popup, and this screen should stop depending on that shared listener.

Right now `coupon_code_added_cancel` gets `ViewClickListener(1, view, customDialog)`. The `1` is a magic discriminator, and whoever reads the dialog setup has to go into another class to learn what cancel does. It probably hides the keyboard and dismisses, but that needs confirming before I rely on it. The selector adapter's radio button is also moving off this listener, so I'm not adding a new named class to replace it. An inline lambda here keeps the cancel behaviour next to the dialog it controls.

The lambda calls `AppUtils.hideKeyboard(v.context, view)` first and then `customDialog.dismiss()`. Hiding the keyboard before dismissing matters, because once the dialog window is gone its token may no longer be usable for closing the keyboard. I pass the inflated `view` instead of the tapped button. The existing null guard on `view` and the safe call on `findViewById` stay as they are. The now-unused import has to go. Whether `ViewClickListener` can be deleted depends on a project-wide check for other users. A test should pin down that tapping cancel closes the dialog and leaves no keyboard showing.